The three-item row placement takes a constructor argument called parentWidth, but that value is really the row's height. It is used to center each child vertically and as the y offset of the optional item placed below the row. The misleading name hides what callers need to pass. It also shadows a property of the placement scope, which needs a local-copy workaround. Please rename it so the intent is clear, with placement behavior unchanged.

Today PlaceThreeItemRowLayout receives an Int named parentWidth and uses it only in vertical arithmetic. Each of the three placeables goes to y = (parentWidth - height) / 2, so it is centered in a band of that size. The optional placeable's top edge goes at y = parentWidth. Nothing horizontal reads it: x positions come from the accumulated widths of firstPlaceable and secondPlaceable. So the value is a row height, and the name misleads. The name also collides with parentWidth on Placeable.PlacementScope. That is why invoke copies this.parentWidth into a local before entering with(placeable). Otherwise the scope's own property would win inside the block and the math would silently use the wrong number.

Renaming the parameter to rowHeight fixes both problems at once. The name now says what the value is. Since the scope has no rowHeight member, the shadowing workaround and its comment can go. I considered keeping the local and only fixing the comments, but that leaves the trap for the next edit. The arithmetic stays identical, including integer division and the negative y for a child taller than the row. The constructor position stays the same, so positional call sites keep working unchanged. Any caller passing it by name needs a look. Tests should check that for a given row height the three children are centered vertically and laid edge to edge, and that the optional child sits at x equal to the first child's width and y equal to the row height.